The image downloader and its scheme helper have names that say nothing. The downloader class is called a_2. Its one method, which opens an InputStream for a URI, is called a. The static helper on ImageDownloader.Scheme that works out a URI's scheme is also called a. Anyone reading TinyImageLoader or BitmapUtil has to open the downloader to learn what these calls do. Give the class, the method and the helper descriptive names, and update every caller to match. Behaviour must stay exactly the same.

Today TinyImageLoader keeps a static downloader of type a_2, created in its init path from the context. It uses that downloader in two places. The bitmap decode path calls a(path, null) to get a stream to decode, and the download-to-cache path calls a(url, null) to write a temp file. Before that, load calls Scheme.a(path) to pick a scheme. If the answer is UNKNOWN, it falls back to FILE and wraps the path. None of these names tells a reader what happens. The class doc already calls it the "Default downloader", and the interface method just returns an InputStream for a uri.

I'm going with a pure rename, with no wrapper and no deprecated aliases. Everything lives under the same internal package, and the other callers, such as BitmapUtil, change in the same step. The new names are BaseImageDownloader for the class, getStream for the interface method and its implementation, and Scheme.ofUri for the helper. They describe what each thing does, and they match the interface's own wording about streams and URIs. The class moves to a file that matches its new name. In this file I also have to swap the import of a_2 for BaseImageDownloader and update the field type and the constructor call.

Because the method is declared on the ImageDownloader interface, anything else that implements or calls it also needs to change. I should search the project for other implementations and for any remaining calls to Scheme.a, probably including reflection or keep rules that name the old class. The arguments stay the same, including the null extra. Tests should confirm three things: an unknown scheme still falls back to file, drawable and file decoding still work, and the cached-download path still writes and returns the file.